When a new message arrives while the user has the online service chat screen open, the screen does not refresh. The new message only shows after they leave and come back. The open chat should pick up incoming messages right away so that live support conversations feel responsive.

In MessageService, the polling loop gets a non-empty msg and calls CheckUtil.setNewMsgCount. It then shows a system notification only when App.isForeground is false. Nothing tells an open OnlineServiceActivity that something arrived. A user in the chat screen is in the foreground, so they get neither a notification nor a refresh. The data just waits until the screen reloads.

I'll have OnlineServiceActivity keep a static isForeground flag, set in onResume and cleared in onPause, mirroring App.isForeground. When it is true, the service calls a new notifyOnline helper, probably one that sends a broadcast the activity listens for to reload its messages. I chose this over making the activity poll itself because the service is already polling. The notification branch stays as it is. I still need to check that the activity registers and unregisters its receiver along with the flag. A test should show that a message arriving while the chat is open refreshes it, and that nothing is sent when the chat is closed.